RunningEnemy hard-codes the one-second removal delay for a hit enemy and the raw collision numbers 512 and 887 for its dead category and mask. The wanted outcome is that these values come from the project's shared constants, so they stay consistent with other entities and are easy to tune.

Once a RunningEnemy is hit, its update adds pSecondsElapsed to deadTime and calls destroy() when deadTime passes 1. At the same moment the hit handling frees the body's rotation and, on every fixture, sets categoryBits to 512 and maskBits to 887. These bare numbers say nothing about intent, and they can drift from the category and mask values used elsewhere. Obstacles, for example, use category OBSTACLE and mask MASKBITS_OBSTACLE through PBBConstants. I will refer to PBBConstants instead, using a ninja destroy time and a dead-enemy category and mask. The loop variable is a Fixture but is named shape, so I will rename it to fixture.

Behaviour must stay exactly the same. The constants need to be 1, 512 and 887, and they have to fit the short fields of Filter. I still need to check that PBBConstants defines them with those values and types, or add them, and check whether this file needs an import. The comparison stays a strict greater-than. A test should confirm that a hit enemy is destroyed only after more than one second and that its fixtures end up with category 512 and mask 887.